SNP data is carried by three overlapping beans, Snp, SnpRecord and SequenceSnp. Each names the same fields differently: feature number versus snp number, bases versus base, selected versus checked, location versus location description. The DAO and manager code in the oligo project casts between them, depending on where a record came from. This duplication makes callers fragile and lets the same row be read into incompatible types. The mutation, feature-info, SNP-settings and feature-manager code should all work with the single Snp type, using one consistent set of accessor names. Stored columns and query behaviour stay unchanged.

The mutation DAO today reads and writes SnpRecord everywhere except one lookup. That lookup builds a Snp through setSnpNo, setSNPLocation and setBase. Everything else, including getLastSelectedFeature, readFeature, getFeatureOnSeqNoAndFeatureNo, getLastSelectedFeatureDetail, getUsedFeatureMutation, the bulk add loops and the copy routines, creates SnpRecord and uses setBases, setSelected/isSelected and setMultipleMutantBases. Elsewhere, FeatureInfoDao, SnpSettings and SnpFeatureManager pass SequenceSnp around. So one database row can surface as three different Java types, depending on the caller.

I want Snp to be the only type here. It lives in the common snp data package and several of these classes already import it. Snp carries the union of the fields I need: featureNo, feature bases, wild bases, mutant base list, start and end positions, feature type and name, a checked flag, status, alleles, SNP location and location description. I am adopting Snp's names rather than keeping SnpRecord's. In practice, setSnpNo becomes setFeatureNo, setBase and setBases become setFeatureBases, and setSelected/isSelected become setChecked/getChecked. setMultipleMutantBases becomes setIsMultipleMutantBases, getLocationDesc becomes getLocationDescription, and SequenceSnp.getLocation becomes getSNPLocation.

Another option is keeping SnpRecord and SequenceSnp as thin subclasses or adapters. That would keep the three vocabularies alive and not remove the casts. Replacing the imports and casts outright is a larger edit, but it leaves one type. Each method keeps its current return semantics. getLastSelectedFeature still returns an empty Snp when no row matches. getLastSelectedFeatureDetail and getUsedFeatureMutation still return null in that case. I only change the types and setter names.

Some spots need care. In the table-row builder, the Boolean column now comes from getChecked, and I need to confirm that returns a primitive or non-null Boolean so the boxing behaves the same. The comment saying length comes from getLength now refers to Snp.getLength, so Snp must compute length from start and end the way SnpRecord did. SnpSettings calls trim on getSNPLocation, and in this same file the lookup passes an int into setSNPLocation. I need to check that the getter and setter types in Snp line up and that the int-parse path still compiles. Both the bulk insert loops cast iterator elements to Snp. Any caller that still builds SnpRecord lists will now fail at runtime with a ClassCastException, so every producer of those lists has to move too.

Other things still have to change or be checked. SnpFeatureManager's getLastSelectedFeature callers and findRowIndex need to take Snp. The table model code that reads the checkbox column should use the checked flag. Any remaining SnpRecord or SequenceSnp users in other packages need moving before those classes can go. I have not yet checked the query files; they should need no change because column names stay the same.

Tests should round-trip a feature through the add path and read it back with readFeature and getFeatureOnSeqNoAndFeatureNo. They should assert that bases, wild bases, start and end positions, type, name and the checked flag survive. The feature numbers written back to the caller's records must still be sequential after getNextMutationNo. The table rows must keep their column order: status, type text, name, start, length, featureNo. In SnpSettings, the feature number read back for an existing row must land in featureNo. getLastSelectedFeatureDetail should still return null on an empty result, and getLastSelectedFeature should still return an empty Snp.